The card verification screen writes the cardholder's personal and bank details, including name and card number, to the debug log whenever it opens. I want the log to show only which fields arrived, never their values, so sensitive customer data does not end up in device logs.

Right now, after reading the "map" extra into paramMap, the activity logs paramMap.toString(), which dumps every key and value: name, cardNo, bankName, bankOpen and cardType. Later, before filling the views, it logs "String==>" followed by paramMap.get("name"), which prints the user's name again. These are the only two places where values reach Logger.d, so I change just these. The first log becomes paramMap.keySet().toString(), which still shows which fields arrived. The second becomes containsKey("name"), which still shows whether a name is there. I keep both logs rather than deleting them because they are still useful for debugging.

The assignments to userName, cardNo and the rest stay exactly as they are, so the screen shows the same data. If the extra is absent, paramMap is still null and the keySet call throws. That is no longer a toString call, so the comment above it has to be reworded to say "the next line throws". A test should capture the log output and check that it contains the key names and "String==>true", and that it contains none of the card or name values.